When a permission request is interrupted, the system answers with empty arrays. Today that empty answer matches no refused permission, so the request is treated as fully granted. The app then goes on as if it holds the camera permissions. It should instead treat such an answer by what is actually held, and show the refusal path when nothing was granted.

In BaseActivity.onRequestPermissionsResult, the loop runs over the permissions array and files each non-granted entry into rationales or denied. If both lists end up empty, the request counts as a success. An interrupted request delivers empty permissions and grantResults, so the loop never runs and the callback sees success. To fix this, I keep the array I pass to ActivityCompat.requestPermissions in a field. When the answer comes back empty, I loop over that saved array and decide each entry by ContextCompat.checkSelfPermission. When permissions is non-empty, the grantResults path stays as it is. Simply treating an empty answer as a total refusal would be wrong if something was granted in the meantime, so I check what is held now. Rationale versus denied is then decided on the asked entry, exactly as before.

The test in RequestPermissionActivityTest starts the activity and accepts the "permission-explain" dialog. It then takes the request code from the shadow and feeds back two empty arrays. It should find the "permission" refusal dialog and check that the activity is not finishing, which confirms the empty answer was not taken as a grant.